In the cell text, the number should be shown at a larger size starting from its first digit. When a dot appears before the first digit, for example in an abbreviated label such as "No. 12", the span ends up wrong and the number is not enlarged correctly. Only a dot after the first digit should end the sized run.

Right now buildSpannableText looks for the first digit with indexOfDigit and clamps a result of -1 (or 0) to start 0. It then finds the end with rawText.indexOf('.'), which searches from the start of the whole string. If a dot comes before the digit, end is less than start. The span then either covers the wrong text or fails, depending on how setSpan handles an inverted range. The fix is to start the dot search at start, so the first dot at or after the first digit ends the run. Text with no such dot still runs to its end.

I'm keeping this small. I'm not switching to a regex for the number, because the existing approach of first digit to next dot already matches the documented intent. The Javadoc needs rewording to say "next dot". Tests should cover "Total 12.50" giving "12", "No. 12" giving "12" through the end, text with no dot, and text with no digit.